The undoable edit classes for deleting drawings, deleting series, moving series and restyling series all take a CursorTool but store and use it under the name "chart". The javadoc calls it "the cursor tool holding the selection", so the name and the docs disagree. The same classes also use vague or misleading local names such as "value" for an instanceof check, "deleted" for a confirmation result, and "stylep". This makes the edit code harder to read and to review. The names should say what each variable holds. Behaviour must not change at all.

In DeleteItemEdit the constructor parameter and the field are both named "chart", even though their type is CursorTool. Every use calls tool methods on them: getSelection, setSelection, getEditManager, repaintChart. The javadoc already says "the cursor tool holding the selection". The name is a problem because some of these classes also deal with real charts. MoveSeriesEdit takes a Chart2 called chartw and builds a Chart2 called chart1 next to a CursorTool called "chart", so a reader can easily mix them up. The local "deleted" holds the result of SelectionDialog.confirm before anything has been deleted, so it is wrong as well. "confirmed" says what it really means.

I'm doing this as a plain rename with no API change. Constructor parameter names aren't part of any caller's binary interface, and the fields are private, so no caller needs updating. I'll rename the field and the parameter together to "tool". The constructor assigns this.tool = tool, so the this. prefix stays and keeps the field separate from the parameter. I have to catch every use in end, undo and redo, because any leftover "chart" would fail to compile. That makes the compiler a good check. The sibling classes DeleteSeriesEdit, MoveSeriesEdit and SeriesStyleEdit need the same rename. I'll also change "value" to "isMarker" and "stylep" to "style" there, so the whole family reads the same way.

Nothing else should move. The confirm call still runs before the null check on hit. The order of disableArc, the removal, setSelection(null) and end() stays exactly the same. Existing tests for delete, undo and redo should pass unchanged. A useful check is that undo restores the item, redo removes it again, and the chart is repainted each time.